The center-fit matrix constructor uses opaque local names (f, f2, f3) for its scale and center offsets. This makes the math hard to follow and hard to check against the sibling crop and translate providers. I want descriptive names, with behaviour unchanged.

CenterFitMatrix takes the smaller of the width and height ratios of src to dst. It sets that as a uniform scale about dst's center, then post-translates by the difference between the two centers. The code is correct, but f, f2 and f3 say nothing. The comment above explains the ratio choice, and the names should match it. I'll rename them fitScale, dx and dy. The same names go into CenterCropMatrix and CenterTranslateMatrix, and src/dst and provider go into the rotated helpers, so all the providers read alike.

This is a pure rename. The order of operations stays as it is: setScale, then postTranslate. An empty dst still yields an infinite or NaN scale, as the comment warns, and I leave that alone. Guarding it would change behaviour. Existing tests should pass unchanged. If I add one, it should pin src 200x100 against dst 100x100: a scale of 1 and only the centers moving.